The view holder class behind the "more apps" list rows is named `AppViewHolder2`. That name says nothing about what it holds or which adapter uses it. It should get a name tied to the more-apps rows, so readers of `MoreAppsAdapter` can see what it is for.

In `getView`, `MoreAppsAdapter` inflates `more_apps_list_item` when `convertView` is null. It builds an `AppViewHolder2` and fills in its background, name and description views. It later casts `view.getTag()` back to `AppViewHolder2` for the bound item. The class comment calls it a cache of an app row's image and text views. The "2" suffix is unclear and hints at some other holder, so the name misleads. I am renaming the class to `MoreAppViewHolder` and moving it to a file that matches the new name. Behaviour stays the same: same fields, same tag usage.

Inside this adapter, both places that name the type must change: the construction in the null-`convertView` branch and the cast when the tag is read. Anything else still using the old name would break the build, so I need to search the project for other references to `AppViewHolder2`. A test has little to pin down beyond the adapter still binding recycled rows. Each row's tag should be a `MoreAppViewHolder`, and a pending `ImageLoadTask` on the background view should still be found through the holder.